Several Robolectric test classes each set up the same "real device" conditions on their own. They add shared storage, register the permission groups that PermissionX's reason dialog names, grant the storage permissions, and reset the picture selector's click throttle. The copies have drifted apart: one resets the throttle to -600, another to -10_000. Whether a test passes now depends on whether it remembered to call its local helper and on which tests ran before it. The setup should be the same for every test in the suite, and every test class should reach the storage grant the same way. The wait helper's time limit is also too short for the slower flows.

The shared base class, `AppTest`, already resets process-wide statics before each test. It clears EventBus's `defaultInstance` and FileProvider's `sCache`. It does nothing about device conditions, so each subclass handles them itself. `MyTabTest` has a `@Before device()` that resets `DoubleUtils.lastClickTime` to -600, adds the sdcard and registers the STORAGE and CAMERA groups. `ChildrenTest` has a `device()` that registers only STORAGE, and its tests must call it by hand. `AiWebTest` resets the click time to -10_000 in a few tests and adds the sdcard inline in one. Because `lastClickTime` is a static, a picker call in one class can throttle the next class whenever that class skips the reset.

I'll move all of this into the base reset that runs before each test. I'll use -10_000 rather than -600 for `lastClickTime`, so there is a wide margin beyond the 600 ms window the selector enforces. I'll also register both STORAGE and CAMERA for everyone. Registering an extra group does no harm to tests that never show the dialog. The base class gains an `app` property backed by `RuntimeEnvironment.getApplication()` and a `grantStorage()` that grants READ, WRITE and MANAGE_EXTERNAL_STORAGE. Camera stays out of `grantStorage()` because only `MyTabTest.grant()` needs it. Granting stays a helper each test calls explicitly rather than part of setup, because `ChildrenTest`'s download failure test relies on storage not being granted. `MyTabTest.grant()` can call `grantStorage()` and then grant CAMERA itself.

After that the subclasses drop their local `app` getters, the `device()` helpers and calls, `resetPickerClick`, and the imports they no longer use. `AiWebTest` can use `shadowOf(app)` where it spells out the application. I'm also raising `waitFor`'s default limit from 5000 to 10000 ms. It only bounds a poll, so passing tests finish no later than before.

For verification, the moved tests should still pass when the classes run together and in any order. Picker tests in `AiWebTest` and `MyTabTest` should open `PictureSelectorSupporterActivity` without a local reset. The PDF downloads should still toast success once storage is granted. `downloadFailuresAreShown` should still see the denial path.